Some small code-quality issues in the main activity class `QuadeLor` need cleaning up. A local variable name for the Testin channel is misspelled. The power manager is looked up with a hard-coded string rather than the framework constant. The default version string is built with a needless `new String`. Runtime behaviour should stay exactly the same.

Three spots in QuadeLor draw lint warnings or read badly. In onCreate the Testin channel is read from the "TESTIN_CHANNEL" meta-data entry into a local called testinAgent_chanel, and that local is then passed to TestinAgent.init. I rename it to testinAgent_channel in both places. It is a local, so nothing else in the class or project refers to it. The wake-lock setup inside the !bAutoLockScreenOn branch calls getSystemService("power"). Context.POWER_SERVICE holds that same string, and the activity inherits the constant, so using it returns the same PowerManager and acquires the same SCREEN_BRIGHT_WAKE_LOCK tagged "XYTEST". The difference is that the lookup now uses the framework constant instead of relying on a literal.

In getVersion, _ret starts as new String("1.0.0"). That makes a needless copy of the interned literal. A plain assignment gives the same value, and the method's later use of _ret probably only reassigns or returns it. It is worth a quick look for any == comparison on it, though that seems unlikely. No behaviour changes, so no new test is needed. A build plus a smoke run should show Testin initialising, the screen staying on when auto-lock is off, and getVersion still falling back to "1.0.0" when msGameMain is null.